Saving social-insurance file standards and bases through the batch save service (saveSinSurFileStdAndBases) should leave the saved records as each file's current version. Right now it is unclear whether they are. Afterwards, the normal "current version" lookups should return the standard just assigned, and exactly one audited current base per file holding the submitted amounts. This matters because later calculations and screens read the current version, not merely whatever was last written. It should also hold when the submitted date is earlier than other requests in the same batch.

The existing test for saveSinSurFileStdAndBases checks the returned base objects themselves: rounding by the standard's rule, the per-item values and the insurance item on the entry. It does not check whether those records are what the rest of the system treats as current. Readers go through helpers such as SinSurFileStdServiceHelper.queryCurrentVersionFileSinSurStd and SinSurFileStdImportServiceHelper.queryCurrentSinSurFileBases. If the save path writes rows without the versioning fields those helpers filter on, the save reports success but the data is invisible or duplicated downstream. I suspect the service builds and stores the objects directly rather than going through the versioned save, but the save path still needs a look to confirm what it sets.

The fix belongs in the service's save path. It should mark each saved standard and base as the current audited version: the boid equal to the record's own primary key and status "C". It should also replace, not add to, any current version the file already has. I would rather reuse the project's existing versioned-save behaviour than set these fields by hand in a second place. Setting them by hand risks disagreeing with the query helpers. Any other callers of the same save code probably need the same treatment.

The test pins down several things in one batch of three files. Files 501 and 504 are dated 2024-03-01, and file 505 is dated 2024-01-01. The current standard of files 501 and 504 must be 31. The current base of 504 must be its own boid with status "C" and the 5100 value for item 1010. File 501 must have exactly one current base, so earlier versions are superseded rather than duplicated. File 505's earlier-dated change must still be the current base with value 5200, so the date alone must not stop it from being current.